The project is moving to AndroidX and to the shared ads SDK and paid mock-test library, and the MCQ test screen has not moved with it. MCQActivity still imports the old android.support classes, extends a base activity with the unclear name `k`, and uses a local question-count adapter whose interface no longer matches. As a result the screen will not build next to its migrated neighbours. It should compile against the new libraries and behave as it does today: the horizontal count strip highlights the current question, and tapping a number jumps to that question.

Today MCQActivity pulls Nullable, ViewPager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It extends `com.a.k`, a class whose name says nothing about what it does. It builds the question strip with `gk.gkcurrentaffairs.adapter.MCQCountAdapter(count + 1, numberOfQue, this, dataAns)` in two places: once during setup and again in refreshList. It takes taps on the strip through `OnItemClick(int position)`, which sets count and calls setData. MockCategoryActivity is already moving to androidx and AdsAppCompactActivity, and SectionAdapter to androidx, so this class is now the odd one out and probably the thing breaking the build.

The support imports map one-to-one onto androidx: androidx.annotation, androidx.viewpager.widget, androidx.recyclerview.widget and androidx.appcompat.widget. For the base class I follow MockCategoryActivity and extend `com.adssdk.AdsAppCompactActivity`. I need to check whether anything this screen calls on the old base, such as ad loading in the RelativeLayout container, exists under the same name there.

The count adapter is the less mechanical part. I could keep a local copy in gk.gkcurrentaffairs.adapter and port it to androidx. The other screens, though, lean on the shared libraries, and keeping two versions of the same strip means they will drift apart. So I switch to `com.landelio.adapter.MCQCountAdapter`. Its constructor takes a context first, then the 1-based highlighted number, the total, the click listener and dataAns, plus two boolean flags. I pass true for both, but I still need to confirm what each flag controls so the strip keeps its current look. Its OnItemClick interface names the callback `onItemClick`, lower-case, so my override has to be renamed. Otherwise the class is abstract and fails to compile, and keeping both names would just leave dead code. The activity also still implements `MCQQueAdapter.OnCustomOnTouch`. The new gk.gkcurrentaffairs.adapter.MCQQueAdapter declares `onCustomOnTouch(View, boolean, ArrayList<Integer>)`, so I should check that the existing override in this file matches that exact name and signature.

Both places that build the strip must use the same arguments. Otherwise the highlight changes after refreshList. The comment in refreshList about highlighting count + 1 and scrolling to count - 2 from the eighth question still holds, because I keep passing count + 1. The bug-report menu action should now go to `gk.mokerlib.paid.activity.BugReportActivity`. I need to check the intent extras it expects.

For testing, I would first make sure the module compiles with no android.support references left. Then on a device or in a Robolectric run: opening a test should highlight question 1 in the strip, tapping a number should move the pager to that question, and moving past the eighth question should keep the current item in view with two before it. Answered questions should keep their correct or wrong marking from dataAns after refreshList rebuilds the adapter.